In the capture screen, guidance text such as the contrast hint ends up painted into the frame that the analyzers read, not only onto the overlay the user sees. Later analysis passes then work on pixels that include our own drawing. The current screen test cannot catch this because it hands the analyzer the same image for both roles. Analysed frames must stay untouched, with all drawing on the display image. Separately, in manual mode the app should be able to ask the capture manager for a single picture from the camera and get it back, and a test should cover that.

Today `GuidanceAnalyzer.analyze` takes an analysed frame and a frame to draw on, but the screen test passes the same black `Mat` as both. Whatever the analyzer draws therefore lands in the frame being analysed as well, and nothing can tell the two apart. The contrast guidance test only checks which icon is visible and what the text view says, so text written into the wrong image goes unnoticed. That matters because later passes, such as focus or contour detection, would then measure edges that we drew ourselves.

I'll keep the analysed frame as a 180 by 320 all-zero `CV_8UC3` image and give the analyzer a clone as the draw target. After the settled pass, which elects the contrast text, the drawn copy must have non-zero pixels and the analysed frame must still have none. `Core.countNonZero` only accepts single-channel input, so both images are reshaped to one channel first. The lighting and steady cases use the same split, so a write into the analysed frame from any case would still show in the final check. I could instead check a particular region of the overlay, but any drawing on the analysed frame is wrong, so the whole-image check is the simpler rule. Any analyzer that probably wrote onto its input will need its drawing moved to the display frame, and callers have to pass two distinct images.

For manual mode, once `feedUntilReview` has confirmed that no automatic capture happens, I'll fetch the activity's `captureManager` field through `ReflectionHelpers` and ask it for one frame, collecting the results in a list. The assertion is exactly one picture: not zero, which would mean the request was dropped, and not several, which would mean repeated callbacks. The existing flow after that, tapping the camera icon and using the front image, stays the same, so the request must not disturb the review path. Whether the manager delivers the picture before returning in the test environment still needs a check; the assertion assumes it does.

Related analyzer behaviour gets its own core tests. Focus should be measured only inside the crop of a gray frame, so edges in the excluded border give a maximum Laplacian of zero. The focus indicator should draw the shorter "Focussing" text while the camera focuses. Every four-sided contour should reach the contour analyzer's line image, while an eight-sided card shape should leave it empty.